Kind 2 of SwitchableComposable throws an IllegalStateException saying PlayerControls.TrackItem is not in this build. The app now has PlayerControls in app.player2, so that kind should replay TrackItem like the other kinds do. Two sibling callbacks have the same dead end for NumberBadge and show. Restart and recomposition of these player controls should work instead of crashing.

Today SwitchableComposable picks a target from kind. Kinds 0 and 1 forward to UiComponents.PaddedCard and CommonComponentsKt.SelectableList. Kind 2 checks that the second argument is an Integer and computes changed1 with b_2.updateChangedFlags(this.changed | 1). It reads mask, then throws, because the comment assumed TrackItem did not exist. Now that app.player2.PlayerControls provides TrackItem, I import it and call TrackItem(first, second, modifier, composer, changed1, mask), then break so the method returns kotlin.Unit.INSTANCE like the other branches. That keeps the same argument shape as the other kinds. It is better than adding a separate callback class. The header comment loses its "unreachable" note.

first and second are stored as Object, so the kind-2 constructor must store values that TrackItem accepts. I still need to check TrackItem's signature. SectionFrame's default branch and ComposeContentLambda's kind 1 get the same treatment for NumberBadge and show. A test should build a kind-2 instance, invoke it with an Integer, and assert that TrackItem is reached with the updated flags and no exception is thrown.